The confirm dialog accepts a listener through a setter. That listener is probably lost when the dialog is recreated, for example after rotation, so button clicks then go nowhere. The dialog should deliver clicks only to a host Activity that implements PromptClickListener, using the tag to tell prompts apart.

FragmentPrompt is a DialogFragment with a no-arg constructor that only sets the style. Its listener field can be set through setPromptClickListener. The class comment says the host Activity is used only when no listener was set. The trouble is that the framework rebuilds a DialogFragment through that empty constructor, so a listener passed in by a setter is probably gone afterward. The dialog then either drops the click or silently falls back to the Activity, and each path acts differently. I'd rather keep one path that survives recreation: the host Activity that implements PromptClickListener, with the create-time tag to tell prompts apart. So I remove the setter and update the comment.

Every caller that chains setPromptClickListener needs a look. Its Activity must implement PromptClickListener and branch on the tag. I also need to check how the listener gets assigned from the host, probably in onAttach, and what happens when the host doesn't implement the interface. A test should show that after recreation a button click still reaches the Activity with the right tag and that the dialog then closes.